The competition screen's navigation entry no longer builds, because it still calls the old method names on the competition and rounds view models after those APIs were renamed. The screen should again hand its route arguments (competition id, table and scorer flags, table expansion) to both view models exactly as it did before.

Inside a one-time effect keyed on Unit, the competition destination reads the back stack entry's arguments. It passes the id, showTable, showScorer and the other flags to competitionViewModel.setArguments. It passes the same id to roundsViewModel.setCompetitionId and expandTables to competitionViewModel.setExpandTables. Those view model methods are probably now called selectCompetition, setSelectedRound and setTableExpanded, as part of a wider renaming that also touches the settings screens. I only update the call sites and keep the arguments and fallbacks as they are. The -1 and false defaults still apply only when there is no arguments bundle at all, and the Unit key still stops recomposition from sending the values again.

One thing needs a look. setSelectedRound receives the competition id, while the comment says the rounds view model gets the competition id. I need to confirm that the renamed method really expects a competition id and not a round index; if it does expect a round, this call would pass the wrong value. A test should check that navigating with arguments delivers the id and flags to both view models, and that an entry without a bundle yields -1 and false.